InsetsAnimationCompat picks between the platform window-insets animation path and the older fallback by comparing the SDK level to a bare 30. That literal hides what it means. Readers need to see at a glance that the split is at Android 11 (R) so they can review and maintain the version gating with confidence. Behaviour must stay exactly the same.

Right now the constructor of InsetsAnimationCompat creates a WindowInsetsAnimationImpl30 wrapping Api30Helpers.createWindowInsetsAnimation when Build.VERSION.SDK_INT is at least 30. Otherwise it creates an InsetsAnimationImpl21. setInsetsCallback makes the same split with its local sdk variable, and on the newer path it wraps a non-null callback in an InsetsAnimationProxyCallback. In both places the threshold is the number 30. It reads as arbitrary unless you already know which release that is. I'll use Build.VERSION_CODES.R in both spots. Its value is also 30, so the comparisons and the >= boundary stay exactly as they are.

I'm not changing the class names that carry "30" and "21", and I'm not changing the sdk local. This is meant to be a readability cleanup only. Other version checks in the project may use bare literals too and probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, the existing tests should pass unchanged. A test run at API 29 and at API 30 could pin down which implementation each one picks.